When the parent of a SubSlot is looked up, the lookup only treats the parent as a Board. On devices where a sub-slot sits directly in a chassis, the parent is never found and the hierarchy comes out wrong. Parent resolution for SubSlots should also find a Chassis container, in both devm feature schema translators.

Today, for a SubSlot child, the method builds one parent query condition. For each child entity it creates a Board whose entIndex is the child's containedIn, and it adds a single pair keyed on Board.class. The underlying problem is that a SubSlot's containedIn can point at a Chassis as well as a Board. In that case the Board condition matches nothing and the parent is missed. I could try to work out the container's real type up front, but the child only carries an index. The code already returns a list of candidate conditions, so the simplest fit is to build a matching list of Chassis entities with the same entIndex values and add a second pair keyed on Chassis.class next to the Board one.

Whatever consumes parentQueryConditions probably tries each condition in turn. That needs a look, so that a hit on both does not create duplicate parents. The CE translator has the same SubSlot branch and gets the same fix. A test should cover a SubSlot whose containedIn is a chassis index and check that it resolves to the Chassis. It should also check that the Board-parent case still resolves as it does now.